Sending the complaint-tracking confirmation email from the photo screen does not work. The mail session setup and the recipient line use calls that are not the JavaMail API's public names, so the code fails to compile or send. Users should receive the tracking-number email.

In PhotoActivity the mail-sending block builds SMTP properties with SSL and auth enabled, then calls Session.b(props, authenticator) and sets recipients with Message.RecipientType.d. Neither is a name the JavaMail API exposes. The session factory is Session.getInstance, and the recipient type for the primary address is RecipientType.TO. With these odd references, the session and the recipient type are probably not what the rest of the code expects, so the user never gets the message carrying the tracking number. I'm switching to the documented names rather than guarding the odd ones, because getInstance with an Authenticator is the standard way to supply the PasswordAuthentication already defined here.

Other files may hold similar references, so the JavaMail dependency and any other mail helpers still need a look. A test should check that a session is created from the props and that the composed MimeMessage lists userEmail under RecipientType.TO, with the body containing the tracking number.